The gallery delete-confirm listener for WhatsApp Business statuses is hard to read and maintain. It works through a document-file type and fragment accessors with unclear short names (c.l.a.a, e(), d(), c(), i(), l(), A()) and reads a model field called l. Sibling listeners for list, document and save actions are being moved to readable, standard calls, and this one should match them. Deleting selected statuses should keep behaving exactly as it does now, including which toast appears, while the code becomes understandable.

Right now, for each model in selectedStatuses, the listener parses the model's l string as a URI and wraps it with c.l.a.a.e(fragment.i(), uri). The model counts as deleted only if d() and then c() both return true. Deleted models are collected and taken out of statuses after the loop. Then the adapter is notified, and the last outcome picks the toast: result 0 shows delete_error through l() and A(), 1 shows delete_success through i() and A(), and -1 (nothing tried) shows none. From the comments and from the sibling listeners, d() is an existence check, c() is a delete, i() is the host activity, l() is the context and A() is resources.

I will map each call to its plain equivalent: DocumentFile.fromSingleUri with getActivity(), exists(), delete(), getContext() and getResources(). I will also read the URI from the model's path field, which other listeners already use. This keeps the short-circuit order, so delete() is never attempted on a file that does not exist. I keep the same context choice for each toast rather than unifying them, so observable behavior does not move. The result bookkeeping and the handling of the action bar and select-all box stay as they are. The androidx DocumentFile import has to be added. The build also probably needs that dependency and StatusModel's field named path, which are worth confirming.

A test should pin three cases. When every selected URI exists and deletes, those models leave statuses and the success toast appears. When the last file fails, the error toast appears. An empty selection shows no toast. getActivity() can return null if the fragment is detached; that was equally true of i(), but it deserves a look.